The code still casts values that already have a precise type, for example the result of `repo.languagePair.getValue()` is cast to `ActionParams` before `.target` or `.source` is read. These casts clutter the code and hide the real types. They should go, and behaviour must not change.

In `SheetViewModel`, both the `direction == 0` and `direction == 1` branches read `repo.languagePair.getValue()` and wrap the result in an `(ActionParams)` cast before taking `.target` or `.source`. That only makes sense if `languagePair` is declared loosely. It is probably a typed state holder already, so the cast does nothing and suggests a looser type than the real one. I plan to delete the cast rather than add a helper or change the field's type, because that keeps each call site plain. It only compiles if `languagePair` really does expose a type with `source` and `target`, so I need to confirm that first.

The same pattern shows up in `SyncManager`, `CollectionSelectionViewModel`, `UrlTrActivity`, `InputTextWatcher` and other classes. I'll clean those up together and drop any import the cleanup leaves unused, such as `FilterSpec`. There is no change in behaviour to test. The checks are a clean build and unchanged results for the existing swap and select cases.